This file still imports painters and theme values from the old images and theme packages, which no longer match where those resources live. It should use the current painter-resource and app theme APIs so the download slot builds and renders its icon, colors and text styles consistently with the rest of the app.

Right now the file imports images.Painters and theme.Palette / theme.TextStyles, and the download slot inside ComposeSlotLambda loads its icon with Painters.load(R.drawable.ic_download_new, 0, composer). Those packages are probably the outdated homes for these helpers, so I want to point the file at resources.PainterResources and app.theme.AppColors / app.theme.TypeScale. To keep the change small, I'll import them under the existing local names Painters, Palette and TextStyles. That way the other Palette and TextStyles references in the file stay untouched, as long as the members they use exist on the new objects. I still need to check that.

The one call that definitely changes is the icon load. The new object exposes painterResource rather than load, taking the same drawable id, the int 0 and the composer. I'll keep the argument order and just rename the call. A check should confirm that the download button still shows ic_download_new and that the label and DownloadClick wiring behave as before.